Player2's fields have generic names that hide their meaning: the name is `label`, the remaining score is `level`, and the AI settings are `spread`, `speed` and `units`. Tests and game code that read them are hard to follow. The fields should have names that say what they hold in a darts match.

Right now the Player2 fields say nothing about darts. The player's display name is `label`. The x01 remaining score is `level`. A bust is `paused`, a won leg is `dirty` and having doubled in is `enabled`. The computer's dart counter is `streak`, the player type is `count`, and the bot settings are `spread`, `speed` and `units`. A reader has to trace every use to learn what a field does. I am renaming them throughout: `name`, `score`, `bust`, `legWon`, `doubledIn`, `dartsThrown`, `playerType`, `angleSpread`, `radiusSpread`, `defendLead`. The thrown-dart slots become `darts`, and a dart's tag and value become `label` and `score`.

This is a rename only. I am not wrapping the fields in getters, because the tests assign to them directly, for example `score = 40`. Every reference has to move together, both in the game code and in the tests, including the online invited test. Its checks of "Ann", 501 and 441 stay the same. Any use I miss will break compilation, so passing builds and the current test values are what pin down that behaviour has not changed.